The contacts tab's inner pages (friends list, address book, and the rest) are registered in the activity's fragment manager instead of being owned by the contacts tab. They should belong to the tab itself, so their lifecycle follows the tab rather than the activity.

Right now ContactsTab.dismissLoading builds its ContactsTabAdapter with getActivity().getSupportFragmentManager(). The comment there says the pager uses the activity's manager, not the tab's child manager. As a result, MyFriendsFragment, AddressBookFragment and the other pages land in the activity's top-level fragment list, alongside the tab fragments themselves. A nested ViewPager inside a fragment should use getChildFragmentManager(). Otherwise its pages outlive the tab or get restored in the wrong place. So I'm switching the adapter to the child manager and dropping the stale comment. Keeping the activity manager and just fixing the symptoms would leave that ownership mismatch in place.

The tests are the knock-on effect. ContactsTabTest and FriendRequestsTest iterate main's getSupportFragmentManager().getFragments() to find AddressBookFragment or MyFriendsFragment. After the switch, those pages won't appear there. The tests need to look up the "contacts" fragment by tag and walk its child manager instead. This assumes the tab is registered under that tag, which I should confirm. The tests should still pin down that the friends and address book pages are found after setCurrentItem and that their list views work.